The promo screen's URL-opening and painting code is harder to read than it has to be. In openUrl, the result of platformRequest is kept and then folded into a condition that in the end depends only on exitAfterRequest. The paint method also brings in several one-use locals just to draw the two corner button labels. The code should say directly what it does, with no change in behaviour: the same quit logic, and the labels drawn in the same places and colours.

Right now openUrl stores the boolean from GameMain.midlet.platformRequest(url) in mustExit and tests (mustExit || exitAfterRequest) && exitAfterRequest. If exitAfterRequest is false the whole condition is false. If it is true the condition is true. So mustExit never changes the result, which the existing comment already admits. I'll call platformRequest only for its effect, drop its return value and test exitAfterRequest alone. The try keeps its current scope, so an exception still skips the quit, and GameMain.quitRequested is still set before Application.getInstance().exit(). I'll reword the comment so it no longer refers to the && trick. TitleScreen.openUrl has the same redundant condition and gets the same simplification so the two stay consistent. I'm also inlining a single-use key local in TitleScreen.onKeyEvent.

In paint, y, textColor, borderColor, confirm and cancel are each used once, or for the same two calls. I'll pass the values straight in: buttonLabels[0] at x 10 with LEFT|BOTTOM, buttonLabels[1] at x 166 with RIGHT|BOTTOM, both at y 200 with text colour 0 and border 16771377. The comment about the corner touch areas stays. A test should confirm that openUrl with exitAfterRequest true sets quitRequested and exits whatever platformRequest returns, that with false it never exits, and that the label draw calls receive exactly these arguments.